Item46Listener, like its sibling listeners Item47, Item48, Item49 and Item4A, produces compiler and IDE warnings. It stores a dialog in a local that is never read and keeps one-use temporaries. The goal is warning-free code that behaves exactly as it does now.

In Item46Listener's action handler, the illegal-configuration branch assigns a new AmDialog to the local amDlg. Nothing reads amDlg afterwards, so it is an unused-variable warning. The dialog probably shows itself from its constructor, so the object has to be created but no reference has to be kept. Further down, the copy of SKM_DTD_plain.dtd stores the result of AmFile.kopeerida in b1. That flag is read only by the next if statement. I'll create the dialog as a bare expression statement and test the kopeerida result directly in the if.

Both edits keep the order of side effects: the dialog is still built before the return, and the copy still runs once before the rich DTD step. Adding a @SuppressWarnings annotation would hide the noise but leave dead locals in place, so I'm not doing that. The other listeners get the same cleanup: dropping the dialog locals and the uppercase temporaries, and removing the (Sketch) casts on st.main. The cast removal assumes st.main is already declared as Sketch, which I need to confirm before dropping the casts. No new test is needed beyond checking that the module compiles with fewer warnings and that the copy flow and the error dialog still behave as before.